In the Gateway environment view, the action buttons all sit on one horizontal line. When there are many actions or the panel is narrow, the buttons get squeezed and their labels break in the middle of words, which is hard to read. Buttons that do not fit should move onto the next line, and their labels should stay whole.

Right now GatewayEnvironmentView puts the filtered actions (those that are neither delimiters nor read-only) in a single Row with Arrangement.spacedBy(1.unit). A Row never wraps. When the combined width of the buttons is more than the available width, each Button gets squeezed, and its text wraps inside the button and breaks mid-word. The cause is the container, not the buttons, so I will swap Row for FlowRow. FlowRow keeps the same horizontal spacing and moves buttons that do not fit onto the next line.

I also need a verticalArrangement of 1.unit. Without it the wrapped lines would touch each other, and this spacing matches the horizontal gap. I'll leave a short comment explaining why FlowRow is used. FlowRow is probably still marked experimental in our Compose version, so I need to check whether it needs an opt-in annotation to compile. A test or a manual check should confirm two things. In a narrow width with several actions, the buttons wrap and each label stays on one line. In a wide width, the layout looks the same as it does today.